The call chat message row is out of step with the call attachment and message APIs it uses. The name of the text builder and the accessor for whether a call was audio or video have changed. The row must still show the right call text and the right audio or video icon.

The view holder builds the call text by calling CallAttachment.Companion.buildText with the attachment, the point status of the FLIMMessage and false. It rebuilds that text each time the status changes. It picks video icons when callMsg.getMediaType() returns 0 and sets join from joinType equal to 1. Those two members no longer match the call attachment and message types. The text builder is now exposed as getCallText, and the call kind is read through getCallType. I am switching to those names and keeping the same arguments, and 0 still means video. I am not adding a shim that keeps the old names, because other callers probably moved the same way, as the AppConfigModel.instance change elsewhere suggests.

I still need to confirm that getCallType uses the same values as the old mediaType, with 0 meaning video, or the icons will flip. I also need to check that getCallText has the same parameter meaning. A test should check that a joinType 1, type 0 message shows the video join icon, that other values show the audio icon, and that the text follows status changes.